The unique-info check for an email address or a mobile number sends the SDK's `workspaceId` as the "workspaceId" value. That value should come from the SDK identifier that the hosting flow sets on the SDK. Until it does, the uniqueness check runs against the wrong scope and can give wrong answers.

In UniqueInfoViewModel, the email and mobile-number paths each reset uniquesInfoCache with three values before calling checkUniqueInfo on the context path: "uniqueIdType", "uniqunessValue" and "workspaceId". Today "workspaceId" comes from dataSource.sdk.workspaceId. Elsewhere, callers such as SendmoneyViewModel and SendMoneyViewModel now assign sdkIdentifier from SendMoneyManager.sendmoneyDependency.sdkIdentifier. That identifier is what the backend should receive for this key. Reading workspaceId instead probably sends a stale or empty value.

I'll change both paths to read dataSource.sdk.sdkIdentifier, keeping the existing "workspaceId" key. I use `!!` so that a missing identifier fails right away and no null goes into the request map. The catch is that any caller that never sets sdkIdentifier will now throw instead of sending a request. I still need to check that every entry point sets it before calling. A test should show that each of the two checks puts the configured identifier under "workspaceId".